ImageLoader calls image-pipeline, request-builder and drawee-hierarchy methods through unclear one-letter names such as a, b, c and d. Nobody can tell what a call does without tracing it, and the code does not read against the Fresco API it uses. It should use the library's own descriptive methods. Loading, cache checks, eviction, fade and placeholder behaviour must stay exactly as they are.

Right now ImageLoader builds its requests with ImageRequestBuilder, resize options and a FULL_FETCH lowest request level, plus a call to .a(true). evictFromCache asks the pipeline d(uri), calls c(uri) only when that is true, and returns the result of d. applyHierarchy calls a(fadeDuration) on the GenericDraweeHierarchy, and calls b(placeholder) only when a placeholder is set. The comments only say when these calls run, not what they mean, but I can still map each one to its proper name. The request flag becomes setAutoRotateEnabled(true), in both the static builder and buildRequest. The check becomes isInBitmapMemoryCache and the eviction becomes evictFromCache. On the hierarchy, a becomes setFadeDuration and b becomes setPlaceholderImage. I'll reword the eviction comment so it stops pointing at letters.

I'm renaming the calls rather than adding wrapper helpers. The library already has the descriptive names, and wrappers would just add another layer of names. Each branch stays as it is: eviction only when the bitmap-cache check is true, that check as the return value, and the placeholder left alone when null. Other callers of these letter-named methods probably need the same renaming, so that still needs a look. Tests should pin down the following. evictFromCache returns false and evicts nothing for an uncached uri, and returns true and evicts when the uri is cached. Built requests have auto-rotate enabled. The fade duration is applied, and the placeholder is set only when it is non-null.